In the custom pay-amount dialog, the flag that decides whether closing the dialog reports a "pay cancelled" result (code 221) is misleadingly named and documented. Its comment says it concerns closing the login screen, but it actually marks the dialog being closed because the payment page is opening. The flag and its comment should say what it really means, so no one mistakes this intentional dismissal for a login flow and mishandles the cancel callback.

Right now `PayGameUserEnterView` keeps a boolean `isLoginDialogAutoCancel`, commented as "closed automatically when the login screen closes". The dismiss listener on `mSdkDialog` sends the pay listener a 221 cancel callback, with the `nzw_pay_cancel` string, unless this flag is true. The cancel/exit click sets it false before dismissing. The confirm path starts the payment activity with the role extras, and if the dialog is still showing it sets the flag true and dismisses. So the only case it covers is "we dismissed because we're moving to the pay page". Login isn't involved, and the name probably came over from a login dialog.

I'm renaming it to `isDismissedForPayPage` and rewriting the Javadoc to match. Each assignment and the check in `onDismiss` keep the same true/false value and the same place, so behaviour doesn't change. I'm not splitting it into separate flags or moving the callback logic. The single boolean already models this correctly, and restructuring would risk changing when 221 fires. It's a private field, so there should be no outside references, but I still need to check whether other files use the same copied name for the same pattern. A test should confirm that cancel/exit still produces exactly one 221 callback, and that confirming with a valid amount opens the pay activity without a 221.